Each game world reads its input from the game object through its own accessor: word list, words, params, word names, item names, pattern names. The trace-orange world still uses its old one. All worlds should read their input the same unified way, so per-game data setup stays uniform and the per-type accessors can go.

The trace-orange world reads its words in two places. During setup it sets wordCount from the length of zhGame.getWordList(). In initPauseButton it indexes the same array with currentIndex to pick currentWord, then builds the "trace_" + currentWord + ".txt" path and loads the trace data. The other worlds are switching to one zhGame.getArgs() array, so this world must follow. If it doesn't, it breaks once getWordList goes away, or it reads stale data if the two ever diverge.

Both reads have to switch together. If only one did, wordCount could come from a different array than the one being indexed, and the invariant that currentIndex stays below wordCount would no longer hold. A test should feed a known args array and check two things: wordCount equals its length, and currentWord at each index produces the right trace path. Whether getArgs actually holds word names for this game type probably depends on how games are configured, and that still needs a look.